The file list item binding still calls the old Java helper class for duration formatting and thumbnail loading. It also uses a cryptic `h()` call to schedule rebinds. The other binding classes are being moved onto the Kotlin utilities in `app.mime`, and this one should follow. That way every list binding formats durations, loads file icons and triggers rebinds the same way. Behaviour stays intact: duration text, thumbnails and rebind-on-change all keep working.

Right now FileItemBinding formats `file.duration` with `AppUtils.formatDurationShort` and loads the thumbnail through `AppUtils.loadFileIcon`. After setting dirty flags, both the all-invalidate path and the file setter call `h()`. That name is unclear. Other bindings in the package (FileGridItemBinding and the album, tag, human and device bindings) are moving to `AppUtilsKt` from `app.mime` and to `requestRebind()`. This class is one of the holdouts. If it is left alone, the old helper class can't be retired, and scheduling a rebind reads differently here than in its siblings.

I'll import `app.mime.AppUtilsKt` and replace `h()` with `requestRebind()` at both call sites. The flag logic stays as it is. The setter still ORs in `0x1L`, fires `notifyPropertyChanged(1)`, then schedules the rebind. Invalidation still resets to `0x2L`. The duration call becomes `AppUtilsKt.formatDuration(durationInt)` and the comment above it gets updated. Thumbnails go through `AppUtilsKt.loadFileIcon(this.thumbnail, file)`. I'm not adding a wrapper around `h()`, because the sibling bindings call `requestRebind()` directly.

One thing to check: `formatDuration` must produce the same short format as `formatDurationShort`. That includes zero and long durations. Otherwise row text changes silently. `loadFileIcon` must also accept a null `file`, since the first pass can run with no file set. The `o1.i.h` drawable lookup isn't part of this rename. A test should bind a file with a known duration and check the duration text. It should also check that setting a new file makes the thumbnail and text update.